When a computation's series is sized for a run window, it currently starts at the window start. Precipitation is a per-period quantity, so the first value belongs at the end of the first interval. The series should hold no value at the window start. Otherwise every value sits one interval early and the storm is misaligned with the run.

Right now `configureWindow` passes the run's start, end and interval unchanged to `output.setTimeWindow`. That means the first slot of the output series lands at the window start. For precipitation this is wrong: a value is the depth that fell over a period, and it is stamped at the end of that period. So the series should begin one interval in, at start plus `intervalMinutes`, and still end at `end`. The model's first-step setup calls `configureWindow` with the run's start, end and time interval. The per-step compute builds its time step from a time one interval before the current one. Both suggest period-end stamping is the convention.

I could change callers to pass a shifted start. But `setTimeWindow` exists alongside `configureWindow` for callers who want the exact window. So I would rather keep the shift in the window-sizing method and document the convention there. Callers of `configureWindow` that expected a value at the start still need a look. A test should check that the first time is start plus the interval, that the last is the end, and that the value count is one fewer than before.